The adapter's view-binding code finds child views by calling a helper that lives under Glide's package, with an unclear name (c_2.g). That ties view-binding logic to an image-loading library and makes the code hard to read. Child-view lookup should go through the standard AndroidX view-binding lookup instead. The missing-view error behaviour and messages should stay the same.

Right now CupBannerAdapter's onCreateViewHolder inflates either item_cup_type or item_catalog_banner. It then looks up each required child with c_2.g(view, id) and casts the result to AppCompatImageView or TextView. The missingId variable tracks which lookup is running, so when a required view is absent the thrown NullPointerException names it through getResourceName. The helper sits under com.bumptech.glide and has an opaque name. It is probably a plain find-child-by-id, but nothing about the name says so. AndroidX ViewBindings.findChildViewById is the usual call for this exact job and returns null when nothing matches, which fits the existing null checks and casts.

I'll switch the import and the three call sites here and keep the casts, the missingId sequencing and the throw messages as they are. The other Glide imports, b_2 and k_2, stay because this file still uses them for image loading. Other binding inflaters and adapters use the same helper, so I'll convert them the same way. That includes the fully qualified calls and the TitleValueBinding include lookup in the dialog handler. I still need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that the bindings get filled in. It should also check that a layout missing cupTitle or image throws with that view's resource name.